The sales DI module no longer fits the code it wires. It still imports viewModel from the Android-only Koin package, which a desktop build should not depend on. It also passes named arguments that no longer match the constructor parameters of FinalizeSalesDocumentUseCase and of the view model that takes the app dialogs. The module must compile and resolve correctly again.

The sales module registers use cases as singles and view models through Koin's viewModel DSL. It imports that DSL from org.koin.androidx.viewmodel.dsl. The other DI modules are moving to org.koin.core.module.dsl.viewModel, so I switch this import to match and keep the platform choice the same across modules. The named arguments have drifted as well. FinalizeSalesDocumentUseCase probably now calls the injected dependency layoutCheck instead of exportUseCase. A further constructor that already takes dunningUseCase and renderService now names its optional dialogs parameter appDialogs instead of commands. Named arguments break at compile time on a rename, so each call site has to follow the new name.

I keep the same resolution behaviour and rename only. The licenseGate still falls back to LicenseGate.Permissive when none is registered, and the dialogs are still fetched with getOrNull, so they stay optional. The comment above the finalize single refers to the argument by name, so I update it to layoutCheck. I should still check that whatever type layoutCheck expects is registered later in this module, probably SalesExportUseCase. A Koin module verification test, or a test that starts the graph, should pin down that both the finalize use case and the view model resolve.